The coroutine that the Seltenex ID entry screen launches still calls two helpers with unclear names. One checks the incoming result and the other starts the collector coroutine, and it also implements a raw Function2. That makes it hard to read, and it is out of step with the rest of the screen's code. It should use the standard Kotlin result check and coroutine launch. Behaviour must not change: it still starts the collector right away and returns Unit.

Today invokeSuspend in EnterSeltenexIdFragmentLaunch passes its result object to wg.d_2.x. It then calls wg.d_2.n with the captured scope, two nulls, a new EnterSeltenexIdCollectCoroutine built from the fragment and a null continuation, and a trailing 3, and returns Unit.INSTANCE. There is no suspension point. The names give no hint of meaning. I read x as the result-failure check and n as launch, where the two nulls and the 3 probably mean "use the defaults for context and start". So I would write it as kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd still check that those defaults are really what n applied. I would also make the class implement Function2<Object, Object, Object> rather than the raw type, as other launch lambdas in the project already do.

NationalIdLoginFragmentLaunch has the same shape and gets the same treatment so the two don't drift apart. The fragment side now exposes fields this class and related code read. A test should check that invoking the lambda launches the collector exactly once on the given scope, returns Unit and not COROUTINE_SUSPENDED, and rethrows when handed a failure result.